Starting live playback right after the screen opens can use an empty or stale device login name and password. The device-info lookup may not have finished yet. Playback should always wait until the device's login credentials are loaded, so the stream connects with the right account.

Today getDeviceInfo starts a bare Thread. That thread calls HK_MonitorActivity.instance.getDeviceInfo and only at the end assigns mName and mPassword from deviceInfo. Nothing orders this against playback, which by the code's own comment "uses whatever they hold at that moment". Play's execute() queues the URL-building work as an AsyncTask. If I post the lookup to AsyncTask.SERIAL_EXECUTOR instead, that task lines up behind it and reads the credentials only after they are set. This avoids adding a latch, a callback or a volatile flag handshake.

Some things need a look. execute() is serial only on newer platform levels, so I have to confirm the min SDK, or that play really goes through the serial executor. The AsyncTask import may need adding. A slow network lookup now holds up every other serial AsyncTask in the app. If the lookup fails, the credentials stay unset, as before. A test should start play immediately after getDeviceInfo and check that the URL carries the loaded credentials.